When a player is sent into an arena or back out of it, they end up on the corner of a block instead of the exact spot where the arena, lobby or exit location was set. A stored coordinate such as 10.7 becomes 10, so people land off-centre. This is awkward and can drop them half into a wall or at the edge of a platform. Teleports to the arena spawn, the lobby and the exit should put players at the precise stored coordinates, including the fractional part.

Right now every teleport in ArenaManager builds its Location from coordinates read with getInt. That covers the arena spawn (arenaLoc) and the exit location (exitLoc) in two places. Yaw and pitch already come from getDouble and are cast to float, so the rotation is preserved. The position is not: a stored 10.7 comes back as 10, and that is the block corner the comment already warns about. The cause is only the accessor. The config holds the decimal value, and Location takes doubles anyway, so the int is widened back with its fraction already lost.

The fix is to read x, y and z with getDouble and keep them as double locals that are passed straight into new Location. I don't want to keep reading ints and add 0.5 to centre the player. That would hide the real set position, shift y as well, and be wrong for anyone who set a location on purpose off-centre. Reading the value as stored matches how yaw and pitch are already handled. getDouble should also still accept values written as plain integers in older configs, so existing arenas behave the same apart from the fraction.

This pattern is copied across the plugin. The exit teleport in the command handler, the lobby teleport on join, the exit teleport in the leave listener, and both sign handlers each read ints the same way, so they all need the same change. Otherwise players would get exact positions on some paths and truncated ones on others. I'll update the stale comments so they no longer describe the corner behaviour. The arena.pos1 and pos2 floor bounds are block coordinates, and their reads are probably fine as ints, but that still needs a look.

For the test, the helper that sets up an arena should store fractional coordinates for the lobby, game and exit locations, such as 10.5 70 10.5, and parse them as doubles instead of with Integer.parseInt. The assertions on where a player lands after join, game start, leave and exit should then expect those exact values. That way a regression back to integer reads fails the test instead of quietly passing on whole-number fixtures.